The category list screen crashes in a few situations. When Android recreates it, for example after rotation or after the app returns from the background, it cannot rebuild the list, or it loses which category was open. When the server answers "Not Found" or "Unauthorized", the app tries to show the "Unauthorized access" dialog from outside the main thread and crashes instead of showing the message. It can also crash when the loading indicator could not be shown at all. The list should come back with the same category after recreation, show the unauthorized message cleanly, and load without the indicator crashing it.

ListFragment has only one constructor, which takes the category id and the OrderActivity and stores them in fields. The class comment admits this by suppressing ValidFragment. When the framework restores a fragment, it calls the no-argument constructor. With none present, restoration fails. Even if it succeeded, callingId and orderActivity would be null. So the fragment needs a public empty constructor, and the id has to survive in something the framework keeps, which is the arguments Bundle. I keep the existing two-argument constructor so current callers don't change, but have it also put the id into the arguments under "callingId". In onCreateView I read callingId back from getArguments() and take orderActivity from getActivity(), so a fresh and a recreated fragment behave the same. A static newInstance factory would be tidier, but it means touching every caller, and the constructor already does the job. One edge case remains: anything that uses the empty constructor directly without setting arguments gets a null Bundle in onCreateView, so callers need a look.

The "Not Found"/"Unauthorized" branch runs inside the task's background work. It calls customDialog.show() and wires the OK button right there, which touches views off the main thread. I post the dialog through orderActivity.runOnUiThread and use GeneralFunction.DisplayMessage, the same call the other screens now make for this message, so the button handling lives in one place. This relies on orderActivity already being set, and it is, because onCreateView assigns it before the task starts.

The new comment on mProgressHUD says that show gives null when the HUD cannot be shown. onProgressUpdate and onPostExecute both dereference it unconditionally. I guard both. A null HUD makes onProgressUpdate return early and makes onPostExecute skip the dismiss, but it still binds the list through GetCatItemList("OnPost").

Tests should check four things. First, rotating or otherwise recreating the activity while a category is shown reloads that same category without a crash. Second, an "Unauthorized" or "Not Found" response shows "Unauthorized access" and OK closes it. Third, the list still binds when the HUD is null. Fourth, cancelling with Back still skips onPostExecute, so nothing gets bound.